When the boss cancels (撤销交账) a salesman's hand-over that is still waiting for confirmation, the result needs to be complete and consistent, and today that is not guaranteed. The cancelled hand-over and all of its account rows should be gone from the server. The boss's list should then show that salesman's previous confirmed hand-over, with its status and date. When the salesman starts a new hand-over, its period should begin from that earlier date. Without this, the money of a cancelled hand-over can linger or be lost, and the next hand-over can cover the wrong period.

The rules this test class covers already handle confirmed and reopened hand-overs, and what the boss's list shows when there is no previous hand-over. Cancelling a waiting one is not pinned down. From the boss's side, cancelling means tapping tv_cancel_account_for on the salesman's row and confirming. I still need to check what the server side does with that request. Probably it either leaves the account rows under hand_over_accounts/{id}/account behind, or removes the hand-over but does not let the list and the salesman's next period fall back to the confirmed hand-over before it. The test should settle this whichever part turns out to be missing.

The outcome I want is a full removal. The waiting hand-over goes, and so do its account rows. Only clearing a flag or resetting the status would leave the 67.80 payment attached to something no one can see any more. It would also leave the salesman's "last hand-over" pointing at a record that no longer counts. A real delete means that everything worked out afterwards comes from the data that remains: the boss's row, the status text and the start of the salesman's next period. So the previous confirmed hand-over naturally becomes the latest one, and I need no special case for "the one before the cancelled one".

The test builds exactly that situation. There is a confirmed hand-over with an endDate three days back, and a later waiting one whose accountJson carries 67.80. First it checks that the boss sees 67.80 and that exactly one account row exists under the waiting hand-over. After the cancel and the confirm, it waits until 67.80 has left the list while 张业务's row is still there, and it expects the toast "撤销成功". It then checks that the row's status reads 【已确认】 and that the last-hand-over date is the earlier endDate, formatted with DateFormatUtils. On the server, the first remaining hand_over_accounts row must be the kept one, and the cancelled hand-over must have no account rows left.

Then the test logs in as the salesman. His list must show that same day, and opening iv_add must give a txt_date that starts with the day followed by 至. That shows the new period starts where the confirmed hand-over ended, not where the cancelled one did. One edge case I am leaving to the existing tests is a salesman with no earlier hand-over at all, where lastHandOverDate is expected to be null. The cancel path should fall back to that same behaviour rather than failing on the missing record.